The loyalty summary screen's paging code uses unclear local names. The page list in getData is called newListw, and the loop that fills the adapter calls each activity r. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In LoyaltySummaryActivity, getData(offset, limit) builds an ArrayList sized to limit. It clamps the end to totalActivities.size() and copies the subList from offset to end into that list, then returns it. The list is named newListw, and the trailing w seems to be a typo. In onPostExecute, the loop over filteredActivities names each element r before adding it to summaryListAdapter. Neither name says what the value holds. Renaming the list to page and the loop variable to activity makes the intent clear. Both are local, so nothing outside these methods depends on them. The misspelled type LoyaltyActvities I leave alone, because renaming a type reaches well beyond this file.

The same cleanup is happening elsewhere: setScreenTitile becomes setScreenTitle, the marker variables become startMarker and endMarker, and price123 becomes priceClause. Renaming setScreenTitile is the only one that needs every caller checked. Here, the clamping, the subList bounds and the adapter calls stay exactly as they are. No new test is needed. Existing paging behaviour, including a final page shorter than limit, should still pass unchanged.